GetPassengerScoresResponseDocument fails at class initialisation because its type handle no longer matches the compiled schema type system it loads. I want it to resolve its document type again so that response parsing and creation through this interface work with the current schema bundle.

Right now the static `type` field in GetPassengerScoresResponseDocument asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "getpassengerscoresresponse9564doctype". The hash suffix in that handle seems to come from the current compiled bundle, and it has moved. The lookup therefore fails and the whole interface becomes unusable. The same thing is happening to BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and others. Every one of them keeps the same system name and only the handle suffix changes, so this has to be done as one consistent set.

My fix is to point the field at "getpassengerscoresresponsebea3doctype" and leave the system name and the rest of the interface as they are. I am not patching around the lookup or renaming the system. The handle simply has to match the bundle, which is why these interfaces have to stay aligned with it as a group. Other interfaces in the package probably need the same check. A test should touch `GetPassengerScoresResponseDocument.type` and confirm it is non-null and resolves to the document type. It should also round-trip a response through the factory.